Several control layers (this one, the portrait T7 layer, the land dubbing home layer, the portrait write-listener layer and probably others) each keep their own private flags to track whether the top or bottom bar is in the middle of an animated hide. Each copy has to get the same delicate logic right: a show that arrives during a hide must keep the bar visible and stop the pending hide from setting it GONE. The hiding state should belong to the bar view itself and be handled the same way in every layer, so the layers cannot drift apart.

Right now, in setVisibilityByInteractionArea, this layer sets topHiding or bottomHiding to the value of anim when a visible bar is hidden. The end callback passed to AnimationHelper.hideTop or hideBottom sets the bar GONE only if the flag is still true. A later VISIBLE call treats the bar as needing a show if it is not VISIBLE or the flag is set, clears the flag, and so disarms the pending callback. The other layers repeat this pattern, and the write-listener layer also reads the flag to decide whether to move the subtitle. Every copy is a separate chance for the flags to go wrong, and the state lives on the layer, not on the view being animated.

I want AnimationHelper to own this state per view. I'll give it isHiding(view) and stopHiding(view). stopHiding returns whether a hide was in progress, which the write-listener layer needs for its subtitle check. hideTop and hideBottom will mark the view as hiding and run the end action only if that hide was not stopped. The callbacks in the layers then become a plain setVisibility(GONE), and the layer fields can go. Keying the state by view, and not by an instance field, lets every layer share one correct implementation.

There are edge cases to keep. A non-animated hide sets GONE directly and must leave no hiding mark behind. A show during a hide must leave the bar VISIBLE after the old animation ends. A repeated VISIBLE on a bar that is shown and not hiding must not restart the show. I also need to check what the helper does when hide is called again on a bar that is already hiding. Tests should cover show-during-hide, stopHiding's return value, and that the bar ends up GONE after an uninterrupted animated hide.